When the coupon detail dialog's countdown finishes, the expiry display and the condition-update notification still use the time from when the countdown started. The coupon therefore does not show as expired at the moment it actually runs out. On finish, expiry should be judged against the real current time.

Right now the timer's onFinish calls updateExpireVisible(init) and then mOnCouponConditionUpdateListener.onUpdated(). The init value is the starting reference time, so at the end of the countdown the expiry check still sees a moment before the deadline. The expired state never flips, and listeners are notified with stale data. Passing the device clock instead would be fragile, since users can change it, and the dialog already relies on a trusted time source. So in onFinish I fetch the time through TrueTimeManager.fetchTrueTime and pass the result to updateExpireVisible.

The fetch can fail. In that case I fall back to init.plus(remain), which is the moment the countdown was meant to reach and is good enough to mark the coupon expired. Both paths must still call onUpdated so listeners are never left waiting. The callback is asynchronous, so the dialog may be dismissed before it returns; that probably needs a look. A test should check that after the timer ends the expired state shows on success using the fetched time, and on failure using init plus remain, with onUpdated fired exactly once in each case.